The helper classes for toasts, bitmap saving and the QR encryptor are each called under several different method names for the same job. In the student code, level-up failures and the personal QR code use names that do not match the rest of the app. Callers should use one consistent name per operation, so the helpers are easier to find and keep up. What users see must not change.

Today, when the level-up request fails with status 251, this processor calls PreferenceUtil.showMessage with the can_not_levelup string and arguments 0 and 1. It then sets next_level_credit to "-1" and updates the cache. For status 253 it sets isHightestLevel, shows highest_levelup the same way and updates the cache. The exception is rethrown in every case. The QR path calls setKey on a QrEncryptor and encrypts "userId=…". It loads the generator from the plugin jar and writes a JPEG at quality 100 through BitmapSaver.save. Any exception is printed and the method returns null.

The helpers have grown synonyms: showMessage, showError, showTip and showShortToast next to showToast, and save, saveBitmapByName and saveBitmapToFile next to saveBitmap. I am moving this file onto the single names showToast, init and saveBitmap, with the arguments unchanged. Keeping the old names as deprecated aliases would be gentler, but that leaves the sprawl in place. So I update every caller at once, as the related presenters, adapters and services are doing. I still need to check that saveBitmap has an overload taking a file, bitmap, quality, format and flag. I also need to check that init on the encryptor sets the key the same way setKey does, and probably that no other module still calls the old names.

A test should check that statuses 251 and 253 still show the same toast, update the cache and rethrow. It should also check that QR generation returns the saved path on success and null on failure.